The calendar and timetable code depends on utility classes whose names and methods are meaningless single letters: an int-keyed map called `d` with methods `a`, `b` and `c`, plus adapter and view helpers named the same way. Callers can't tell what these do, so the code is hard to read and maintain. The utilities need descriptive names, and every caller should use them with no change in behavior.

CalendarHelper stores per-month day states in a `com.quabevik.java.a.a.d<Map<c, Byte>>`, keyed by the hashCode of the month's first day. It is set through `setMonthStates`, and `stateOf` reads it by calling `a(...)`. The class is only a thin wrapper over a HashMap<Integer, T>: `a` is get, `b` is put, `c` is remove. I'm renaming the class to IntMap and the methods to get, put and remove. It stays in the same package and keeps the same constructors, so it behaves the same. In this file that means updating the field type, the setter's parameter and the lookup in `stateOf`. When there is no map or no entry, `stateOf` still returns 6.

A rename only works if every caller changes at the same time. TimetableFragment's caches and styles use the class, and the adapter and view-helper renames touch SyllabusActivity too. Other users elsewhere in the project still need a look, probably with a project-wide search. There's no logic to test. Compiling plus the existing calendar-state behavior should confirm nothing shifted.